The request classes still import `JsonResponseHandler` from `app.net` and `StringUtil` from `app.util`, and they check the network with `NetworkUtil.isConnected`/`isAvailable`. The shared helpers now live elsewhere and expose other checks. SearchRequest and its sibling requests must compile against them and keep working unchanged.

SearchRequest's `run` guards the request with `!NetworkUtil.isConnected(context) && !NetworkUtil.isAvailable(context)`. When both checks are false, it shows the "无网络,请连接网络" toast and calls `callback.onStart()` and then `callback.onFailure(0, null)`. The helpers it imports have moved. `JsonResponseHandler` is now under `http`, which the task-style classes already use. `StringUtil` is now `app.text.StringUtil`. `NetworkUtil` now offers separate wifi and mobile checks.

I am not redesigning the offline path. The least invasive fix is to repoint the two imports and rewrite the guard as `!isWifiConnected && !isMobileConnected`. That keeps the same "fail only when both report nothing" form that every sibling request and task gets in this sweep. One difference is worth checking: a connection that is neither wifi nor mobile, such as ethernet, would probably now count as offline. Whether that matters depends on how `NetworkUtil` defines these methods, so that still needs a look. A test should confirm two things. With wifi or mobile up, the request is sent. With neither up, the toast appears and onStart is followed by onFailure(0, null).